The messaging service no longer compiles against the current notification history entity, because the entity's fields use different names. Incoming pushes have to go on being saved to the notification center history with every field intact, so users keep seeing their full notification inbox.

When a push arrives, the service builds a NotificationEntity and saves it through notificationCenterRepository.insertFromPush. It does this whether or not notification permission is granted. The constructor call still uses the old argument names: channelId, imageUrl, targetUrl, timestamp and isLocallyGenerated. The entity's fields are now channel, image, url, createdAt and isLocalOnly. The inbox mapper already reads the entity's image field, and it now feeds a renamed InboxNotification as well (section, unread, image). It also maps a "publication" kind. I am renaming only the named arguments and keep every value the same: channel.id, image, targetUrl, the epoch time in seconds, and isLocalOnly.

I could add aliases on the entity instead, but that would leave two names for the same column. createdAt must stay in seconds. The mapper works with createdAtMillis, so it probably converts from seconds, and I still need to check that. A test should push a message through the service and confirm the stored entity has the right channel, url, image and isLocalOnly, with isRead set to false.